The parameters of getPlacementId in the finish-back interstitial class are named countryCode and channelTAG. They actually carry the tier channel (such as "MP3_HIGH") and an ad id that getAdId receives along with the fallback unit. The names mislead anyone who reads or changes the tier mapping. The parameters should be called channel and adId here and in the sibling AdMob ad classes, so the whole family reads the same. Behaviour must not change.

Today getPlacementId switches on the hashCode of its first argument and confirms each case with equals for "MP3_HIGH", "MP3_DEF" and "MP3_MID". It returns getAdId with the second argument and the matching PLAY_VIDEO unit. Null or any other value falls back to the HIGH unit, as the existing comment says. The first argument is a tier string and not a country code. The second is handed straight to getAdId, so calling it channelTAG hides what it is. The fix is a rename only: countryCode becomes channel and channelTAG becomes adId. That matches the names the base classes' init methods probably use, since sibling classes pass channel and adId through to super.

I keep the hash cases, the equals checks and the HIGH fallback exactly as they are. That fallback differs from the play-video class, which falls back to DEF, and the existing comment explaining this stays. The same rename applies to the sibling placement classes, and to any comments that mention the old names, such as "unmatched codes" or "channel tag". Because Java parameter names are not part of the override signature, callers are unaffected. A test should still pin the mapping: each known tier maps to its unit, while null and an unknown string such as "ADMOB" map to HIGH.